The Ella Rio activity screen is out of step with shared code being reworked around it and probably no longer builds. Its task list is fed a list that may contain null entries, and its rule link uses a URL accessor that should now be the fresh rule URL. The screen should build, list only real tasks, and open the right rules page.

In showRecords the presenter hands me a List<EllaRioTask?>, and I pass it straight to EllaRioTaskAdapter.replaceAll. The adapter probably now expects non-null tasks, since a null row has nothing to bind. Dropping nulls with filterNotNull at this boundary keeps the View interface signature as it is. Changing the presenter contract instead would spread the change further. The trade-off is that null entries vanish silently. A list of only nulls becomes an empty list, which seems the right display.

onRuleClicked calls ActivityUrls.getEllaRioRuleUrl(). I switch it to the getFreshRuleUrl property and keep the title "活动规则". I still need to check that ActivityUrls exposes it in that form. Other classes are moving from .instance singletons to direct object access, so I should also check this file for leftover .instance calls. A test should confirm that nulls are filtered before they reach the adapter, and that the rule click opens ProtocolWebViewActivity with the fresh rule URL.